Long-pressing the undo button in the title bar should only open the "revert all changes" confirmation. Today it also lets a regular click go through, so one step is undone before the dialog appears. That leaves the drawing altered even if the user cancels, which is surprising and loses work.

In TitleBar, the undo button's long-click listener builds the revert-all AlertDialog, shows it, and then returns false. Returning false tells Android the long press was not consumed. When the finger lifts, the view can then still deliver its normal click, and that click triggers a single undo. So the user sees one step vanish while the confirmation is still open. The fix is to return true from onLongClick so the long press counts as handled. There is no other clean way to suppress the follow-up click from inside the listener, so this is the right spot.

The existing test calls performLongClick(), which skips the touch sequence and so cannot show the stray click. I'll replace it with a real press-and-hold using a longPress helper at a small offset. The test captures diagram() before the press and asserts it is unchanged afterwards, before the dialog's positive button is clicked. The test method now needs throws Exception.